In the "my auctions" list and the other paged lists, a failed or non-success load-more still advances the page number, so the next attempt skips a page. Appended rows are also announced to the adapter one position too late, which misaligns the list. Retries should fetch the missing page, and new rows should render at the right place.

In MineAuctionFragment, pageNum is probably incremented before a load-more request is sent. On a network error the error path only calls adapter.loadMoreFail(), and on a response whose code is not 200 nothing restores pageNum, so pageNum stays advanced. The retry then asks for the following page and one page of auctions is lost. Separately, when appending, startPos is dataList.size() before addAll, which is already the index of the first new item. Passing startPos + 1 to notifyItemRangeInserted is off by one.

My fix is to decrement pageNum on both failure paths, but only when the request was not a refresh. That leaves the refresh case alone, and I don't need to restructure when the increment happens. I'll notify the insert at startPos.

The same pattern exists in the recruit, organize, lawyer, recommend and MyTwo fragments, so I'll fix them all the same way.

A test should check two things. After a failed or non-200 load-more, the retry requests the same page number. Appended items should be inserted starting at the old list size.